SetFlagAction and the other store actions import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages instead of the real Kotlin runtime ones. Point them at the standard Kotlin types so they compile against the actual coroutine runtime and read clearly.

SetFlagAction is a suspend block that extends SuspendLambda and implements Function2. Its imports come from packages like fk, jk, kk, lk and sk, so Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 are probably not the kotlin and kotlin.coroutines types the rest of the project expects. The fix is to import each from its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. RemoveEntryAction, PutKeyAction and SetValueAction get the same treatment.

The create override currently returns Continuation<Unit>. I am switching it to a raw Continuation. This is looser than how create is declared on the real base class, which takes a Continuation<?> and returns Continuation<Unit>, so the generic return would line up as well. The body stays the same: it builds a new instance from store, enabled and the continuation, and stores the state in result before invokeSuspend reads it. A test should check that invoking the action writes enabled under flagValue in the state it receives.